Several Robolectric test classes each mark the device as online with the same four lines of ConnectivityManager and NetworkCapabilities shadow setup. Copies like this can drift apart. The tests should share one way of declaring the device online or offline, so every test sets up the network the same way.

Today the weather push test in NotificationJobsTest builds a ShadowNetworkCapabilities by hand. It adds NET_CAPABILITY_INTERNET and attaches it to the active network of the app's ConnectivityManager. The setUp of WeatherJobsTest repeats that block word for word. NewsJobsTest has a private online(yes) helper that does the same thing, but it can also leave the capability out to simulate being offline. I'd rather not have three copies. Making the NewsJobsTest helper a file-level internal function in the news test package lets the other test classes call it. It also keeps the offline case, which the offline category page test needs. Inside the helper, I take the context from ApplicationProvider rather than the class's app field, because a top-level function has no access to that field.

Here I swap the inline block for a call to the shared helper with true. The callers in the other packages reach it through its fully qualified name. Nothing about what the test checks changes. The weather screen should still locate Singapore and the push should still show its weather. That existing assertion keeps pinning the behaviour down, so no new test is needed.